Two tests in EvaluationTest for the kid's growth curve each repeat the same setup line for line. Each one starts the kids' data, opens the broken-line curve screen for Xiaoyu with ages 0 to 20, waits for the first points, types a minimum and maximum age, and taps query. Only the two typed ages differ. The duplication hides what each test is really checking, and any change to how the curve is opened has to be made twice. I want each test to state only its own ages and its own expectation, with the shared setup written once. Behaviour and assertions stay the same.

At present, theCurveIgnoresAnAgeTooLongForANumber and aRangeTheQueryRefusesLeavesTheCurveAsItWas each do the same things. They call Kids.start(), open ZyAraBrokenLineActivity with childrenTwoId set to Kids.XIAOYU and ages 0 to 20, and look up the LineChartView. They wait until points(chart, 0) is non-empty, set zy_ara_et_min_age and zy_ara_et_max_age, and click zy_ara_tv_query. The first test types "19" and "99999999999". The second types "20" and "19", then clicks the rl_action view at position 1 of the zy_ara_gv_action grid. Both then assert the same "[19.0:0.0, 20.0:1.0]".

I'll pull that shared sequence into a private static helper that takes the two age strings as Strings and returns the Activity. A test still needs the activity for the grid and for the chart, so returning the activity covers both cases. The other option is to return the chart, but then the refused-range test couldn't reach the grid. The helper declares throws Exception, just as the test methods that call it already do. The helper doesn't click an area, because only one test does that. That click stays in aRangeTheQueryRefusesLeavesTheCurveAsItWas, after the query.

Each test then looks up R.id.line_chart again, from the returned activity, when it asserts. This is the same view the helper waited on, so nothing changes for the points being read. The ages still go through setText as strings. This matters for the overlong value, because it is the text field, not the test, that has to cope with a number too big to parse.

The assertions stay the same, so the tests pin down the same things as before. An age too large for a number is ignored, and the curve still shows 19 to 20. A reversed range is refused, and it leaves the curve unchanged even after another area is selected. No production code changes. I'll give the helper a short doc comment saying it opens the curve for ages 0 to 20, waits for points, and queries the typed ages.